The search filter screen now lets users switch vehicle type with tabs. Today only the single most recent search is remembered, whatever its type. When a user switches to bikes, for example, they cannot get back what they last searched for bikes. Each vehicle type should keep its own last search, and a type that has never been searched should open with no filters.

Right now `saveLastSearch` writes the parameters as JSON under one key, `LAST_SEARCH`, and updates `lastSearchUpdatedAt`. Every search overwrites the one before it, whatever its type. The new service type state starts from `lastSearchQuery?.serviceType`, so that key still has to hold the latest search overall. I'll keep that write as it is and also write the same JSON under a second key, `LAST_SEARCH` with the `serviceType` appended. That avoids a new preferences file and leaves existing readers untouched.

The reader looks up that key for a given `ServiceType`. When nothing is stored, it returns a `SelectedSearchParameters` for that type with an empty list. That matches what `DefaultSearchProviderImpl.get` returns now, so callers never get null. Any search saved before this change exists only under the old key, so its type probably falls back to empty until it is searched again.

A test should save a car search and check it comes back for cars. It should also check that bikes come back empty and keep the bike service type.